The two Bundle-parsing helpers, `parseSyncDataList` and `parseSyncDataItemList`, hold the raw Bundle entry in a local named `obj`. The name says nothing about what the variable holds and makes these methods harder to read. I want the local renamed to something that reads as "the value stored under this key," applied the same way in both helpers. Nothing else should change: callers, return values and logging must behave exactly as they do now.

Both helpers follow the same shape. They read the entry with `data.get(key)` and return an empty list when it is null. An `ArrayList` has its elements copied into the result. A `String` is parsed with Gson against `SyncDataListType` or `SyncDataItemListType`, and any other type is logged through `LogUtil.e` with the "HnCloudSync" tag. The local holding the entry is called `obj`, which repeats its declared type rather than saying what it is. I'm renaming it to `value` because it is the value stored under `key` in the Bundle.

The two methods are close to identical, so merging them into one generic helper is an obvious option. I'm not doing that here. It would mean passing the Gson type token and the element type around, and it would turn a readability cleanup into a structural change. A plain rename applied the same way to both methods keeps them parallel. Each method uses the local in several places, including the two casts and both `instanceof` checks, and every one has to be updated so nothing still points at the old name.

Behaviour should not change, so tests only need to confirm it stayed the same. A missing key should give an empty list. An `ArrayList` entry should come back with the same elements, and a JSON string should parse into the expected items. An entry of any other type should log the error and probably still return the list unchanged. The existing comment about a JSON "null" string and `addAll` stays as it is; handling that case is a separate question that still needs its own look.